Several handlers compare against raw numbers where Android framework constants exist. They check result codes against -1 and pass 8 or 0 to setVisibility. In other classes, Toast durations are passed as 0. Readers need comments such as "-1 is Activity.RESULT_OK" or "8 is View.GONE" to follow the code. The code should use the named framework constants so its intent is clear without those comments. Behaviour must stay exactly the same.

In this callback handler, the scan-result branch checks whether the result code equals -1 and the intent is non-null. The worktop branch reloads common menus only when the result code is -1. The dialog branch hides rbScan with setVisibility(8). Each of these literals is a framework constant: Activity.RESULT_OK is -1 and View.GONE is 8. The values are correct, but the intent lives only in comments. One comment already had to spell out "-1 is Activity.RESULT_OK".

I'll swap the literals for Activity.RESULT_OK and View.GONE and import android.app.Activity and android.view.View. The constants compile to the same values, so every comparison and visibility change behaves as before. That includes the cancelled-scan case, which still does nothing, and the toast, which is still shown before the check. I'll keep it a pure substitution and leave the surrounding logic alone, so the edit stays easy to review. I'll drop the "-1 is Activity.RESULT_OK" wording from the scan comment, since the condition now says it directly. The "8 is View.GONE" note can stay for now.

The same cleanup runs across the related consumers and web view clients: visibility 8/0 becomes View.GONE/View.VISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Some of those need their own View import. A few getVisibility() comparisons against 0 and 8 are probably still left and are worth a later look. Tests should pin down that RESULT_OK still triggers the scan handling and the menu reload, that other result codes don't, and that rbScan ends up GONE.